The app still builds against the old Android Support Library (android.support.v4) for fragments and view pagers. It needs to move to AndroidX so it can use current libraries and tooling, which no longer work with the deprecated support packages. Behavior should stay the same.

AnalyticsTracker imports android.support.v4.app.Fragment. Its startPageView and endPageView overloads also spell out that type by its full name in their signatures, and they pass the fragment's simple class name to MobclickAgent.onPageStart and onPageEnd. Once the project depends on AndroidX, every caller hands in an androidx.fragment.app.Fragment. The old overloads would then stop matching, or the old support artifact would have to be kept alive beside AndroidX. So I am switching the import and both fully qualified signatures to androidx.fragment.app.Fragment. The method bodies stay as they are, so analytics page names do not change.

The same package swap has to happen everywhere. That covers the util and core classes that use Fragment and FragmentActivity, and the city, my and other screens. Those use FragmentManager and FragmentStatePagerAdapter, and ViewPager now comes from androidx.viewpager.widget. The build files and any remaining support imports in the rest of the project still need a look. A check should confirm that the project compiles and that page start and end events still report the fragment's simple class name.